When loading materials in the materials view fails, nothing happens. The error callback is empty, so the user sees no feedback and cannot tell a failed load from an empty list. The failure message should be shown to the user briefly.

In MaterialView, the request that fetches material data passes a callback (with a trailing argument of 2). Its onError(int errCode, String errorMsg) has an empty body, so any error message is dropped. I want to show errorMsg as a short Toast. The callback probably runs on a background thread, so calling Toast there could fail. I will post the Toast through runOnUiThread. That means casting mContext to Activity, which works if the view is always built with an Activity context. That is probably true here, but it needs checking where MaterialView is constructed. errorMsg has to be final so the anonymous Runnable can capture it. I also need to import Toast.

I'm leaving errCode unused for now and showing the server's text as it is. A null or empty errorMsg would give a blank toast, which is worth watching for. To test this, a forced network error while the view is shown should display a toast with the message and should not crash.